Calls to `ServiceLoaderFacade.load(context, X.class)` and to `getItem(...)` / `getData().get(...)` on typed adapters are still wrapped in explicit casts, such as `(ImageLoader)` or `(Feed)`. The casts add noise and hide type mismatches from the compiler. Callers should get the right type straight from these calls, with no casts and no change in behavior.

In this adapter, which extends `RecyclerAdapter<Feed>`, the image loader is resolved with `(ImageLoader) ServiceLoaderFacade.load(context, ImageLoader.class)`. Items are read as `(Feed) getItem(...)` in two places: the "approve" refresh path, which subtracts `getHeaderCount()`, and the main bind. The adapter is already parameterized on `Feed`, so the cast on `getItem` is probably redundant. The cast on `load` means the facade returns an untyped value today, or it did until now. I'll confirm that `ServiceLoaderFacade.load` now infers its return type from the `Class<T>` argument, something like `<T> T load(Context, Class<T>)`. If it doesn't, removing the casts won't compile.

I'm dropping the casts rather than adding typed wrapper helpers, because the generic signature already carries the type. The same cleanup covers every caller: the other adapters, the views that load an `ImageLoader`, and the `ILoginSession` calls in the double-tap handler. I'll leave the `findView` view casts alone, since that method isn't generic. Runtime behavior, including the header offset, stays exactly the same. Compiling is the real test. A quick bind of a header-bearing list should still show the right feed's like state.